Several activities and helpers print caught exceptions through the desugar runtime's ThrowableExtension class, which belongs to build tooling and not to app code. That ties ordinary source to a tooling runtime class. Exception logging should go through the standard Throwable API in ArticleTypeAC and the related screens, and the logged output should stay the same.

Right now ArticleTypeAC imports ThrowableExtension and calls ThrowableExtension.printStackTrace in two places. One is in the network callback's onError, before the Log.v and the "网络异常" toast. The other is in the JSONException catch around reading offlineTime before OfflineNotifier.notifyOffline. The helper only forwards to the throwable's own stack trace printing, and for ordinary exceptions like these nothing is lost by calling printStackTrace on the exception directly. So I replace each call with exception.printStackTrace() or e1.printStackTrace() and drop the import. That leaves the file with no reference to the desugar runtime package. I'd rather not wrap this in a new logging utility: that would change output and widen the scope.

The same pattern shows up in BleManager2, OinionFeedbackAC, PermissionsModifyAC, MyMessageFragment, AddFamilyAC, InviteAC2 and other files, one of them (BleManager2) with the fully qualified name and no import. All of them need the same edit, and I should search the project so no reference remains. There is no logic to test beyond compiling without the package. A grep for ThrowableExtension should come back empty.